The test for the terms page builds the web view screen's intent by hand, with the URL and the "服务与使用条款" title typed straight into the test. So it only proves that the web view shows whatever it is given. If the terms row on the About screen started sending the wrong URL or title, nothing would catch it. The test should start from a real tap on that row.

At present termsPageShowsTheGivenUrl makes an Intent from RuntimeEnvironment.getApplication() that targets SimpleWebViewActivity. It puts in the "url" extra from PageDomain.get(PageDomainType.APP_USAGE) and the "title" extra, then checks that the toolbar title and the WebView's last loaded URL match. The test supplies both the input and the expected values, so it can only test the web view. It never checks that the About screen sends those values. The part that can break, the click handler on the terms row, is not covered.

I want to build ExpiredAboutActivity with Robolectric, perform a click on R.id.rl_usage, and read the intent it tries to start with shadowOf(about).getNextStartedActivity(). I then feed that real intent into SimpleWebViewActivity and keep the same checks on the title and the loaded URL. I don't want to just check the intent's extras, because running the target activity also pins down the extra keys it reads. The expected URL still comes from PageDomain, so the test stays tied to the configured domain. If the click starts no activity, the intent is null and the test will probably fail when the activity is built, which is fine. RuntimeEnvironment is no longer needed, and the test gets a name that says what it now covers.